The video id of a feed element can only be read today through a getter-style function, getVideoId(), in com.zendevia.common.feed. From Kotlin it reads and works like a property but is not exposed as one. Callers should read the id idiomatically as a videoId property instead. The mappers that build VideoInfo and the VAST tracking repository still need to get the same id as before.

Today each toVideoInfo mapper calls this.getVideoId(): the private ones on Livestream and Video, and the public one on ShowroomLivestream. It is imported from com.zendevia.common.feed. VastTrackingRepository does the same on the payload cast to FeedElement and uses the result to build the "$videoId-$key" cache key. The function takes no arguments and only derives a value from the element, so it suits an extension property better. I am replacing it with a videoId extension property in the same package. The call sites become property reads, and each import switches from getVideoId to videoId.

I am not keeping getVideoId as a deprecated alias. All the call sites I know of are being updated together, though I still need to search the whole project for remaining callers, because any I miss will stop compiling. The property must return exactly what the function returned. The VAST cache key depends on that string, and so does the VideoInfo id for all three element types. A test should check that videoId on a Video, a Livestream and a ShowroomLivestream matches the earlier results, and that the cache key format stays unchanged.